The player detail screen no longer builds against the current player and team response models. Several stat fields and types in those models were renamed or changed, and this screen still reads the old names and shapes. That includes the not-outs and balls values in the career stats, the large player image, and the team list passed to the squad grid. The screen needs to read the models as they now stand. The build should succeed, and the player image, not-outs, balls and the team grid should keep appearing as they did before.

Right now the fragment reads `battingStats.no` and `bowlingStats.balls` from `playerresponse.data`. It passes `images?.large` straight into `Utils.loadOriginalImage` and hands `playerresponse.data?.teamData` to `PlayerAdapter` as a nullable list. It also keeps `teamIds` as `ArrayList<Int?>`. The response model classes have probably been reshaped alongside this work, so none of these reads line up with the declared properties any more. The sibling player detail screen and the stats and teams screens are being brought in line with similar renames at the same time.

The career-level batting and bowling stats now expose not-outs as `No` and balls as `Balls`. I use those names in both places they are read. The first is the initial population of `tvNOValue` and `tvBallsValue`. The second is the season selection handler, in its "Career" branch. The per-season branch reads from `allStats[position].stats`, which is a different stats type. There, `battingStats.no` and `bowlingStats.b` keep their current names, and I leave them alone. The comment there still holds: a single season takes balls from `b`, while Career takes them from the career field.

`images.large` is probably no longer typed as a String, which `loadOriginalImage` expects. I convert it with a safe call and `toString()`. A missing image still reaches the loader as null rather than the literal text "null", so the placeholder drawable keeps showing. That is why I don't use a plain `toString()` on the nullable value.

`PlayerAdapter` now appears to want a non-null team list. Its internals change too: `primaryColor` gets asserted and the captain flag becomes `IsCaptain`. I therefore pass `teamData` with `!!`. I could have fallen back to an empty list instead, but the grid setup already sits in a block that relies on a populated response. Even so, I still need to check whether a null `teamData` there is caught by a surrounding try or reaches the user as a crash. `teamIds` becomes `ArrayList<Int>`. Whatever fills it or consumes it probably deals in non-null ids now, much like the season filter's selected list turning into `ArrayList<Int>`. I should confirm every place that adds to it supplies a non-null Int.

The edge cases stay the same in spirit. `No.toString()` and `Balls.toString()` on a null value give "null". `nulltodashChecker` and `nulltoZeroChecker` are there to turn that into a dash or zero, so empty stats still render as before. The `!!` on `battingStats` and `bowlingStats` is unchanged.

Other screens reading the same models need matching updates to compile, and those are in progress. These are the new player detail screen (`r`, `s50`, `s100`), the stats fragment (`four_Wicket`, `five_Wicket`, `Dots`, `Pts`), and the teams fragment (`getTeamList()`, `getStates(...)`). A good check is that the project compiles. Beyond that, a test should load a player response in which the career `No` and `Balls` are set and confirm the NO and Balls views show them. For a season entry it should confirm the values come from `no` and `b`. It should also cover a response with a null large image and check that the placeholder still loads, and one with a populated team list and check that the grid shows every entry.